LevelInfo exposes many duplicate accessors that wrap the real ones under different names. Some names are misleading: gameModes() returns the current level, and levelStars() selects a game mode. It also keeps a gameMode field that always mirrors currentGameMode, and finalLevelIndex is set but duplicates maxLevelIndex. GUIObject likewise has overlapping names for building buttons and hit-testing them. I want one name per operation so readers stop guessing which variant to call. The level-clear screen's analytics, rating dialog and level-progress minimap must behave exactly as they do now.

The level-clear screen reaches into LevelInfo through its convenience names. The analytics events Level_Clear, RateApp and BadRating each fill the "unlockedLevel" parameter from getUnlockedLevel(). The minimap progress strip fills previousLevel, currentLevel and nextLevel through getLevel(index). In LevelInfo those are one-line wrappers: getUnlockedLevel returns getLastUnlockedLevel(), and getLevel returns getLevelByIndex(). The screen also builds its submit button with GUIObject.createButton and hit-tests it with isInside, in both the rating-submit release handler and the star-tap handler.

The underlying problem is API sprawl in LevelInfo. Besides the two wrappers this screen uses, there are getInstance, getCurrent, currentLevel and gameModes, all returning the current level. There are also two setGameMode overloads, setLevel overloads, levelIds, levelStars, reset and getLevelId. Several of these names say something other than what they do. The static gameMode field is assigned in the same statement as currentGameMode everywhere, so it carries no information of its own. I want to delete the wrappers, the mirrored field and finalLevelIndex, which just copies maxLevelIndex, and point every caller at the real methods.

I could keep the wrappers and mark them deprecated, but that leaves the misleading names in place and invites new callers. Because every wrapper delegates directly, switching each call site to its target is a pure rename with identical behaviour, so removing them outright is cheap. The same reasoning applies to GUIObject: other callers are moving from createButton to create with the same arguments. Here I switch createRateButton to GUIObject.create and both hit-tests to contains. I still need to confirm that create and contains behave exactly like the names they replace before relying on that.

In this file the edits are mechanical. The "unlockedLevel" values stay the same integer, and the minimap branches keep their offsets exactly. Those are -1/0/+1 when the level index plus one equals levelCount - 1, -2/-1/0 when it equals levelCount, and 0/+1/+2 otherwise. The comment there already notes that the first two branches assume enough earlier levels exist. Since getLevelByIndex is what getLevel always called, any behaviour at out-of-range indices is unchanged. Fixing that is a separate concern.

Other callers have to move too, or the build breaks once the wrappers are gone. That includes the side-pack manager, which uses getLevel with getLevelId and GUIObject.createButton, and the level-select view, which uses getUnlockedLevel, getStars, getLevel and loadLevelData. In that view a comment still says "getLevel takes a 0-based index", which probably deserves updating. Anything still reading LevelInfo.gameMode or finalLevelIndex needs a look and should switch to currentGameMode or maxLevelIndex. The remaining files should be searched for the other removed names: getInstance, getCurrent, setGameMode, setLevel, levelIds, levelStars and reset.

Since this is a rename, compilation catches most mistakes. For a test, I want checks that the Level_Clear, RateApp and BadRating events still carry an "unlockedLevel" equal to getLastUnlockedLevel(). The minimap should get the same three levels for a level in the middle, the second-to-last and the last position. A tap inside the submit button should still press it and send the rating event.